When a pic edited in Aviary is posted at the default (resized) quality, the upload can arrive broken or missing, because the temporary edited file disappears too early. The edited pic should reach the server intact, and its temporary copy should still be cleaned up afterwards.

Right now, when resizeMax is greater than zero, the code calls resize(inPath, resizeMax, resizeQ) and then immediately deletes inPath if it ends in ".aviary". The resize work probably runs off the calling thread, since its result only reaches postHandler later as MSG_SAVEFILTERED with the compressed jpeg's path. So the delete can race the resize and remove the source before it is read. That would explain why an edited pic reaches the server damaged or not at all.

I'll move the cleanup into the resize routine, inside the jpegSuccess branch, after bufOut is closed and before the message goes to postHandler. There I'll check resizePath rather than inPath, because resizePath is the path the resize actually reads. Deleting only on success also means a failed compression leaves the edited file in place. A test should post a 320×240 ".aviary" jpeg at default quality, wait for the server to hold the pic file, check that its dimensions are still 320×240, and assert that the edited file no longer exists.